The AuthRepository_Factory constructor takes parameters named provider2, provider and provider2d. These names say nothing about what each one is, so it is easy to misread or mis-wire the four arguments. Each parameter should be named after the field it fills, with no change in behavior.

Today the constructor takes a firebird API provider named provider2, a calendar API provider named provider, and a prefs storage provider named provider2d. It assigns them to firebirdApiProvider, calendarApiProvider and prefsStorageProvider. The loginDataMapper_Factory parameter already has a meaningful name and is stored directly as the mapper provider. The Javadoc warns that callers must keep the argument order. With names that don't match the fields, checking that order by eye is error-prone. The two API provider types do at least differ, so swapping them would probably not compile.

I'll rename each parameter to match its field, keep the order and types exactly as they are, and leave the body as plain field assignments. I'm not reordering the parameters to match the field declarations, because callers depend on the current order. The sibling factories for CalendarApiRepository, WidgetRepository and DBRepository get the same renaming. Nothing about how the constructor is called or what it does changes, so existing construction tests should still pass without edits.